The VIP voucher-redeemed success dialog no longer builds, because the shared popup dialog component it uses has renamed its parameters. The dialog needs to work again, with the same animation, title, body text, non-dismissable behaviour and custom button row.

VoucherRedeemedDialog calls a shared dialog composable using the old parameter names: animationRawResource, onDismissRequest, content and bottomContent. The shared UI components across the VIP feature are being moved to a new naming scheme. The coin history screen shows the same kind of rename on CollapsingToolbarCompose, TixGeneralErrorDialog, TixVIPCoinTextView and HtmlText. So this call site also has to follow the new names: lottieAnimation, onDismissDialog, message and customButtonContent.

The values stay as they are. That means the animation_popup_success raw resource, the two string resources, onDismiss, and DialogProperties with back-press and outside-click dismissal turned off and usePlatformDefaultWidth set to false. The modifier, title, properties and the Row-based button content stay the same too. I am only renaming arguments, not changing behaviour. Since these are named arguments, a name I miss fails at compile time rather than at runtime. A UI test should still check that the title, body and buttons render and that the dialog cannot be dismissed from outside.